The preference writers in PopinfoPrefs carry an unexplained numeric suffix: putString2, putInt2 and putLong2. Several other helpers used around them have the same oddity, for example OptInFragment.endTransaction2, EventTracker.sendTrackedEvents2 and TriggerListUpdater.updateTriggerList2. No unsuffixed versions sit beside them, so the "2" tells readers nothing. It makes them wonder whether a first version exists and which one to call. These should have plain names that read naturally next to getString, getInt, putBool and removeKey. Every caller in the SDK and its tests should be updated, and behaviour should stay exactly the same.

AppStatusChecker writes a lot of preferences. On a new install it records the app version name and code, the SDK version 358, the OS release, the model, the manufacturer and the carrier. On later runs it migrates old agreement and location-mode keys. It writes only the changed values back and queues events for them. It also normalises the location interval, storing "5" when the parsed value is outside 1 to 999 or cannot be parsed. All of these writes go through PopinfoPrefs.putString2 and putInt2. When the app targets Marshmallow, it also calls OptInFragment.endTransaction2. The reads in the same file already use unsuffixed names such as getString, getInt and hasKey, as does removeKey, so the put calls stand out.

The trouble is only naming. PopinfoPrefs.putInt2, putLong2 and putString2 each get an editor, put the value and commit. Nothing suggests a variant without the suffix, and the putBool calls on the same class have none. The fix is to rename them to putInt, putLong and putString. The same goes for the other suffixed helpers I know of: OptInFragment.endTransaction2, EventTracker.sendTrackedEvents2 and TriggerListUpdater.updateTriggerList2.

I could keep the old names as deprecated wrappers that delegate to the new ones. This looks like internal SDK code called from within the project, so a clean rename is simpler and leaves no second spelling to drift. If any public integrator calls putString2 directly, that would break them. I still need to check whether these methods are documented for host apps before I drop the wrappers.

Overload resolution is the main thing to watch. Renaming putInt2 to putInt must not clash with an existing putInt that has a different signature. Nor may a call with an int literal end up choosing putLong by accident. From what I can see of PopinfoPrefs, none of the unsuffixed put names exist yet. I will confirm that the class compiles with no ambiguity. In AppStatusChecker the argument types are clear: versionCode, the literal 358 and the agreement flags go to putInt, and the strings go to putString. One overlap deserves a check. If endTransaction, sendTrackedEvents or updateTriggerList already exist under those names with other behaviour, a plain rename would merge two meanings. I need to look before I rename.

Other files must change in the same pass. PopinfoPrefs has its own setters, such as setId, setRegistrationId, setGetInfoAlarmTime and setLocationAlarmTime. PopinfoService writes the last location, the widget value, the C2DM retry interval, the updated API version and the next app-alive time. It also calls sendTrackedEvents2 and updateTriggerList2. UpkeepTest seeds its fixtures with putString2 and putInt2. Any remaining callers elsewhere need a project-wide search. The compiler will catch what I miss, because the old names will no longer exist.

Tests should show that nothing in behaviour moved. The existing UpkeepTest cases are good enough once they use the new names. One covers the timestamp and API-version retry: the version ends at 3 and the retry comes five minutes later. Another covers the app update that migrates popinfo_initialized and popinfo_wifi_enabled and records the changed model and SDK version. A third covers the C2DM retry interval doubling and being capped at 86400000. If those pass unchanged, the rename kept the commit-on-write behaviour and the stored values.